Google Play Games sign-in gives up after about two seconds. A player still working through the sign-in screen is treated as failed, and the SDK reports an empty result. Sign-in should wait as long as the player needs and report the real outcome.

Right now the code starts the sign-in task from `PlayGames.getGamesSignInClient(...).signIn()` and blocks on it with `Tasks.await` and a 2000 ms limit. On `TimeoutException` it logs a failure and calls `callback.complete("")`. Any player who has not finished the Play Games account or consent screen within two seconds is reported as not signed in, even though the task may later succeed. The limit is simply too short for something a human has to act on. I could raise the timeout, but any fixed number is a guess, so I'll drop the limit and use the untimed `Tasks.await`. `TimeoutException` then can't be thrown and leaves the catch.

The success and failure branches that check `isSuccessful()` and `isAuthenticated()` stay as they are. Because the wait now blocks until the task ends, I still need to check which thread calls this. It probably must not be the UI thread. I should also look at whether the `TimeoutException` import becomes unused. A test should pin down that a sign-in finishing after more than two seconds still reports success, and that a cancelled or failed task still leads to `complete("")`.